ArticleListFragment carries stray "// issue 6", "// issue 7" and "// issue 8" comments above existing members. These tracker-style markers carry no meaning for readers and clutter code that already has proper Javadoc. The file should read cleanly, with its behaviour left as it is.

In ArticleListFragment, three bare line comments, "// issue 8", "// issue 7" and "// issue 6", sit directly above documented members. They precede the listType field with its Javadoc about the reading-plan list type, the styleReceiver BroadcastReceiver documented as reacting to "action.list_style_changed", and a method whose Javadoc explains how ad entries and period-list entries are opened. Each member already has a descriptive doc comment, so the issue numbers add nothing and point at tracking context a reader cannot resolve from the code.

I will delete only those three marker lines and leave the Javadoc blocks and declarations untouched. Rewriting or merging the doc comments would widen the change for no benefit. Other files in the project probably carry similar markers and are being cleaned the same way. Since nothing executable changes, no new test is needed. The build compiling and existing behaviour staying the same is enough.